HospitalSelectActivity, like several other activities, scopes its hospital-leaf request to the screen's lifetime through a lifecycle event of unclear origin, `a.DESTROY` from `app.ui.view`. It should use the standard RxLifecycle activity event, so the binding is readable and consistent everywhere.

Right now initData calls RemoteApi.getHospitalLeaf(corpId, null) and composes bindUntilEvent(a.DESTROY). Here `a` is a type imported from app.ui.view with a name that explains nothing. Other activities use the same pattern, among them HospitalLeafSelectActivity, DieteticHealthActivity, BlackListActivity, SelectGroupActivity and MessageDetailActivity. A few more files import app.ui.view.ActivityEvent instead. The intent is plain: end the subscription when the activity is destroyed, so a late response does not touch views that are already gone. I want that intent spelled out with com.trello.rxlifecycle2.android.ActivityEvent.DESTROY, which is presumably the type that bindUntilEvent on AppBarActivity's lifecycle base expects. That base type still needs a check to confirm it accepts the trello enum.

I could alias or wrap the old type. Swapping the import and the enum reference in every caller is simpler and leaves one event type in use. Only the import and the enum reference change here. The subscribe body and the i0 observer stay as they are. Every file that imports app.ui.view.a or app.ui.view.ActivityEvent has to move together, or compilation breaks. It would be good to test that the observer gets no callbacks after onDestroy.